The BBS-backed UI tests (board view, board tabs, login flow) each carry their own identical copy of the teardown code that idles the shared terminal and command queue and closes the activities a test opened. Any fix or tweak has to be repeated three times and can drift. There should be one shared version that every test class uses, with the same behaviour.

Today BoardViewTest, BoardsTabsTest and LoginFlowTest each have a private static idleTerminal. It aborts every group on CommandQueue, disconnects Terminal, and waits up to 5000 ms for the connection thread to go away. Each @After also loops over its opened list of ActivityController, tries pause().stop().destroy(), and falls back to destroy() while swallowing RuntimeExceptions. The copies match except for a doc comment in LoginFlowTest. BbsTestSupport already holds the shared start/stop and waitFor helpers, so that is the natural home for both routines. I'm adding public static idleTerminal and closeAll(List<ActivityController<?>>) there and having each test call them in the same order as before: close the activities, idle the terminal, stop the BBS.

One real difference: closeAll clears the list after closing. A controller left from an earlier test then can't be destroyed a second time. The old code didn't clear, though the try/catch would have absorbed that anyway. Each opened field should still be checked to make sure it is a mutable list. If any test class imports Terminal or waitFor only for the old helper, those imports may need cleaning. No new test is needed: the existing suites passing unchanged, and repeatedly in one JVM, is the check.